The action dispatcher's earnings cases (15, 16 and 18) still use the old public names of the host earnings view model. That model now exposes shorter names for reloading, loading the next page and reading its state. The dispatcher has to follow so reload and paging keep working.

Three dispatch cases in ActionDispatcher cast the receiver to HostEarningsViewModel. Cases 15 and 18 call reloadEarnings. Case 16 reads uiState.value.moreFailed and calls loadMoreEarnings only when the previous load-more did not fail. The view model is probably moving to reload, loadNextPage and a state property, which means these call sites need to be renamed to match. I am keeping the behaviour exactly as it is: the guard on moreFailed stays, and so does the comment explaining that a failed load-more is not retried automatically. I am not adding compatibility aliases on the view model, because the dispatcher is the caller I am fixing here.

Other callers of the old names, such as screens or tests, still need a look. A test should confirm three things: case 16 skips paging when moreFailed is true, it pages when moreFailed is false, and cases 15 and 18 both trigger a reload.